When submitting a collection report fails because of a network or server error, the screen shows a "Network Error" toast, but the progress indicator keeps spinning. The user is left looking at a busy screen that never finishes. On failure, the progress indicator should close along with the toast.

Right now `onErrorResponse` in `CollectionReportErrorListener` only shows a short "Network Error" toast through `activity.context` and ignores the `VolleyError`. The progress indicator was probably started when the request went out, and nothing on this path closes it, so a failed request leaves it on screen. I'll call `ProgressHelper.dismiss(activity.activity)` before the toast, using the activity reference the listener already holds on `CollectionSubmitReport`. Dismissing before the toast means the spinner is gone when the user reads the message. I'm leaving the error details ignored as they are now.

I still need to check that `ProgressHelper.dismiss` does nothing harmful if the indicator was never shown or is already gone. A test should make the "EmployeeCollectionReport" endpoint return a 500, open the submit screen, wait for the "Network Error" toast, and then assert that the view tagged "progress_helper_bar" is `GONE`.